Several fragments, including FriendFragment1, call Toast.makeText with a bare literal 0 as the duration. That is hard to read, lint flags it as a wrong constant, and it hides intent. Every such call should name the standard short-duration constant, with behaviour unchanged.

In FriendFragment1 two toasts pass 0 as the duration. One is in the my_title click handler that shows FriendListChildFragment.action, and the other is the "no friend selected to invite" message. The same literal appears in FriendFragment, FriendListChildFragment, RichListChildFragment and StoreFragment. Toast.LENGTH_SHORT has the value 0, so nothing the user sees is wrong. The problem is that a magic number stands where the API expects one of its named duration constants. StoreFragment even carries a comment explaining that 0 means LENGTH_SHORT, and that comment becomes redundant once the constant is named, so I trim it.

I use Toast.LENGTH_SHORT rather than a shared helper or a local constant. It keeps each call site self-explanatory, leaves nothing new to maintain, and keeps the duration exactly as it is now. LENGTH_LONG would change behaviour, so it is out. No test is needed beyond confirming the touched files compile and the toasts still appear briefly. I should also search the project for any remaining Toast.makeText calls that pass 0 and convert them too.